Saving a game event in the volleyball event dialog crashes with a NullPointerException when nothing is selected or entered in the result combo box. An absent result should be treated like an empty one, storing no value, so that the event can still be saved.

In GEControllerVball the save path reads the selection from cb_ergebnis and calls toString() on it directly to check whether it is empty. If the box is empty, the value becomes null. Otherwise the text goes through Tools.CheckNumber.isInt and is stored as a string. When the combo box has no selected item, getSelectedItem() returns null, and the toString() call throws before any of this logic runs. That probably happens when the dialog opens with no result chosen. The null case should mean the same thing as an empty string: no result.

The smallest fix is to short-circuit on null before calling toString(), so the existing empty branch sets currentGameEvent.value to null. The later isInt parse is left as it is. The basketball and football controllers use the same pattern and need the same guard. A test should check that a null selection and an empty string both give a null value, and that a numeric entry is still stored as its integer string.